The init block of AisinoA75Pos registers its payment-result launcher through an explicit cast to ActivityResultCaller that the compiler does not need. The cast is noise and probably draws a redundant-cast warning. I want it and its now-unused import gone, with behaviour unchanged.

Right now the constructor picks `fragment ?: activity` and casts the result to ActivityResultCaller before calling registerForActivityResult with StartActivityForResult. Fragment implements ActivityResultCaller, and so does FragmentActivity through its activity base classes. So the common type Kotlin infers for the elvis expression should already expose registerForActivityResult, and the cast adds nothing. Dropping it also makes the ActivityResultCaller import unused, so that import goes too. I'm not adding a helper or splitting the call into two branches. A direct call on the elvis expression keeps the single registration point and the "fragment first, then activity" priority exactly as it is.

Behaviour should not change. The same owner gets the registration, the callback body is untouched, and the rule that registration must happen before the owner is started still holds just as before. The existing comment about the activity implementing ActivityResultCaller stays accurate. A test, or simply a clean compile plus a quick check, should confirm two things: with a fragment supplied, the launcher is registered on the fragment; with null, it is registered on the activity.